The compose lambda that drives the list screen still calls a composable entry point named `Screen` on `ScreenScaffoldKt`. The scaffold composable is now called `ScreenScaffold`, and the JVM name it is exposed under has changed, so this call no longer lines up with it. The lambda should call the renamed scaffold, passing the same arguments and flags, so the screen keeps rendering.

Right now `ListContent.invoke` normalizes the changed flags and calls `ScreenScaffoldKt.Screen`. It passes the captured screen state, modifier, title, primary action, color, scroll state and item list, then the composer, the updated flags, and the defaults mask unchanged. The Kotlin side declares `fun ScreenScaffold(...)` with `@JvmName("ScreenScaffold")`. Its parameters are state, modifier, title, onNavigationClick, backgroundColor, scrollState and menuItems, in the same order the lambda already uses. So only the owner class and the method name are stale. The owning class the lambda should now target is probably `ScreenScaffoldKtKt`. I still need to confirm that against the actual compiled file name rather than assume it.

I'll update the import, the call site and the header comment, and leave the argument order and flag handling as they are. Although the defaults mask is forwarded untouched, a mismatched owner or name would show up at compile time. Other lambdas that call the old entry point need the same update. A test should compose the list screen and check that it renders without a missing-method error.